The transaction list tests carry small bits of clutter that make them harder to read. One private helper only forwards to the shared signed-in expense seeding, so a reader has to jump to it to learn that it adds nothing. The chip-touching helper builds a new one-pixel bitmap and canvas on every drawn frame of every drag. It also names its loop counter "frame", which collides with the idea of a reusable frame to draw into. The tests should seed expenses directly and draw settling frames onto one surface, with no change in what they check.

The test class seeds expenses through a private storeExpense(amount, date) whose whole body is SignedIn.expense(amount, date, null). Its Javadoc says it stores the expense "as the add screen stores it", but the helper itself adds nothing to that. It is called from transactionListCountIsTheChipsOwn, from the transfer test that stores 61.0 five days ahead, from lastMonthExpense, and from the 25-item loop in listFillsItsPageAndPagesOnAFingersScroll. Each caller reads just as clearly when it calls SignedIn.expense with a null third argument directly. So I drop the wrapper and inline the call at every site, keeping the same amounts and dates and passing null exactly as the wrapper did. lastMonthExpense stays, because it does real work: it picks the previous month's date and returns it.

In touchChip, each of up to 5 drags is followed by 30 settling iterations. Each iteration idles the main looper by 100 ms and draws the root view into a Canvas wrapped around a freshly created 1×1 ARGB_8888 bitmap. The drawing is there only to push the fling and edge-stretch animations forward, as the comment says. Nothing reads the pixels back. Allocating a bitmap per frame is waste, and it hides that intent. I create one Canvas over one 1×1 bitmap before the drag loop and draw into it every time.

The natural name for that canvas is frame, but the inner loop counter already uses that name. I rename the counter to frames and give the name frame to the canvas. I considered leaving the counter alone and calling the canvas something else. But "frame" describes what is being drawn, and the counter is only a tally, so the counter gives up the name. The loop bounds (drag < 5, frames < 30), the break when past is 0, the 50-pixel overshoot in the drag, and the final Screens.touch(chip) all stay exactly as they are.

One edge case: reusing a canvas across draws could matter if the view left clip or transform state on it unbalanced. Normal View.draw saves and restores around its children, so this should be fine. The bitmap is never inspected either way, so any leftover state cannot affect an assertion. No production code changes, and nothing outside this test class should depend on a private helper.

There is nothing new to pin down with a test. The existing tests are the check: they should pass unchanged. The chip-count test should still see its 7.0 expense, the transfer test its 61.0 future expense, the last-month tests their 44.0 entry, and the paging test its 25 rows. The chips that touchChip scrolls into view should still be reachable and tappable.